The analysis and parsing web views in the question-analysis fragment sometimes show a placeholder instead of a real page. That placeholder is an HTML snippet, not an address, so handing it to loadUrl fails to render. Both views should show the placeholder correctly and load real addresses as before.

Right now both wvTopicAnalyze and wvTopicParsing get their content through loadUrl, whatever analyzeContent and parsingContent hold. From the code above this spot, those strings can be set to htmlStr, which is markup rather than a URL. loadUrl treats that as an address, so the view shows an error or nothing instead of the placeholder text.

I'll add a small helper that takes the QuestionWebView and the string. When the string equals htmlStr, it loads the markup with loadDataWithBaseURL, using null as the base URL, "text/html" and "utf-8". Otherwise it calls loadUrl unchanged. I compare against htmlStr exactly rather than guessing at "looks like HTML", so real addresses keep their current path. Calling htmlStr.equals(page) means htmlStr itself must not be null; I still need to confirm that. A test should check that each view renders the placeholder when given htmlStr and that an ordinary address still goes through loadUrl.